Bus departure times from 4:00 up to just before 5:00 currently show as an empty label in the bus list, because no time band covers them. Those early-morning times should carry the night prefix and the raw hour.minute value, like times just before 4:00.

The formatter in BusListAdapter maps an hour.minute Double to a prefixed string by checking bands one after another. The night prefix is applied in two bands. From 21 to before 24 it uses the converted hr. From 0 to before 4 it uses Val itself. A value in [4.0, 5.0) matches none of the bands in this part of the method, so ret_val keeps its default, which is probably empty. I will widen the second night band's upper bound to 5.0 instead of adding another branch for the gap. This assumes the next band starts at 5, and I still need to check that against the earlier branches so 5.0 is not claimed twice or left uncovered. I will also update the comment so it no longer describes the gap.

PriceListAdapter's timeToString has the same 4-to-5 gap and the same mistake in its doc comment. It also formatted early hours with the converted time instead of the raw value. I am splitting it into the same two bands so both adapters agree. Tests should check 4.0 and 4.30 (both give the night prefix with the raw value), 3.99 and 0.0 (unchanged), and 24.0 (still empty). They should also check whichever band owns 5.0.